In ListMenu, a few names don't say what the values are for, which makes the popup animation and row dispatch code hard to follow. The field that decides whether the popup grows and shrinks width-first or height-first is called toggleFlag. The two locals in the row-activation case are called follow and after, though they hold the row's action and its argument. Please give these clearer, purpose-describing names and update the nearby comment to match. Behaviour must stay exactly the same: the same random starting order, the same alternation between popups, and the same actions run.

The field toggleFlag is set to Config.randomInt(2) in the constructor. In tick, state 0 reads it to choose whether popupHalfWidth grows before popupHalfHeight, and state 2 reads it to choose the shrink order. State 3 flips it between 0 and 1 before calling openMenu(pendingState). So it is not a general toggle. It sets the axis order for the open and close animation, and the existing comment already explains it that way. The name is the only vague part. Renaming it to axisOrder makes each branch in states 0, 2 and 3 read as "which axis goes first", with no need to find the comment.

I considered a boolean such as widthFirst. That would change the type, the randomInt(2) initialisation and the if/else flip in state 3, and it would have to match what 0 and 1 mean today. Value 0 grows width first and shrinks height first, which is a little subtle. Keeping the int with values 0 and 1 and only renaming it keeps the change mechanical, with no chance of swapping the branches. The comment that names the field is updated so it does not refer to a name that no longer exists.

In the row-activation case, follow and after are read from itemValues[selectedIndex] and itemIds[selectedIndex]. The second falls back to -1 when itemIds is null, and both are passed to runAction. The comment above them already calls them the action and the argument, so I am renaming them rowAction and rowArg. They are locals inside a switch case, so I should check they do not clash with another declaration in the same switch scope. The null check on itemIds and the -1 default stay as they are.

Nothing outside the class should refer to the private field, but a project-wide search for toggleFlag is cheap and worth doing. No logic changes, so tests only need to confirm the behaviour stays the same. Successive popups should still alternate grow order, shrinking should still reverse the grow phase and reach both halves at 1 before state 3, and activating a row should still call runAction with the row's value and id, or -1 when itemIds is null.